The launcher's home-screen state is being reworked: the state object is renamed, the pinned and visible app lists become accessor methods, and the IPTV auto-launch flag becomes a featured-app flag. The favourites header still reads the old state shape. It needs to read the new one so it builds and keeps showing the correct pinned count.

The favourites header casts the collected state value to LauncherUiState. It calls pinnedApps().size() to build the subtitle, so three pinned apps give "3 pinned · Hold OK for options". The home state now lives in LauncherState, and the pinned list is reached through getPinnedApps(). The other readers are moving the same way: the installed-apps header, the app grid rows, the Apps menu action and the new list content. Left alone, this one cast would fail once LauncherUiState is gone, or it would throw a ClassCastException at composition time.

I only need to switch the cast and the accessor. The title text, the separator, the "pinned" wording, the row spacing and the padding stay exactly as they are. I'll also search for any other LauncherUiState readers. A test should check the subtitle with zero pinned apps and with several, and confirm the count updates after a pin or unpin.